The stack-frame collection in ResultProducer calls helpers from the wrong places. Frames come from SectionKt.collectFrames, and a one-element list is built with Lazy.listOf. These calls point at the wrong homes for the helpers, so the frame-merging path may not compile or may not behave correctly. Collected Compose stack-trace frames should still be gathered from the slot reader and merged with the remaining frames, with collected frames first.

Right now ResultProducer moves the reader to the key's index when a key is present. It then gathers frames through SectionKt.collectFrames(values, null, values.current, null) and takes the last one with CollectionJoiner.lastOrNull to get a nullable line. After that it rebuilds the head of restArgs: it wraps a new ComposeStackTraceFrame built from firstItem.groupKey in Lazy.listOf and concatenates it with the list that CollectionJoiner.dropFirst returns. The frame-collecting helper probably belongs with SlotReader, since values is a slot reader with current and moveTo. listOf is a plain collections function, not something on Lazy. I will point both calls at the right owners, SlotReader.collectFrames and CollectionsKt.listOf, and add the kotlin.collections.CollectionsKt import.

The arguments stay the same, and so does the order of the final concat: collected frames first, then restArgs. I still need to check that SlotReader exposes collectFrames with this exact signature, and I need to look at the other files that change. A test should confirm that the merged list puts the collected frames before the replacement head frame, and that it handles an empty collection, where lastOrNull returns null.